When populating PLM project access settings hits any failure other than a failed jumpToNextItem, the valid values component wipes the VALID_VALUES_MODEL already in the session. This includes the case where the user has access to no PLM projects. Whatever the session held is lost, and the page renders nothing. The wanted behaviour is that these printed-and-swallowed failures leave the session model exactly as it was, so the component keeps working with whatever model the session already holds.

Today populatePLMProjectAccessSettings wraps the noop path in a try. The handler just before the generic catch rethrows its exception; per the existing comments, that is the failed jumpToNextItem case. The generic catch(Exception) prints the stack trace and then sets VALID_VALUES_MODEL to null in the session. That catch also receives the XDException thrown when executeQuery returns zero rows ("User does not have access to any PLM Project(s)."). So a user with no matching projects, or any other swallowed error, has the session model cleared. The later super.invoke(request) then has no model and writes nothing. The model is only assigned when the whole path succeeds, so clearing it on failure is the only thing throwing away a previously valid model.

The fix is to stop clearing the attribute in the generic catch and keep only the printStackTrace. I considered writing an empty model instead, but that would still replace what the session holds, and the goal is to leave it alone. The jumpToNextItem rethrow stays as it is. The comments in invoke, in populatePLMProjectAccessSettings and near the zero-row check all describe the dropped model, so they need rewording to match. One edge case: if nothing was in the session before, super.invoke still sees no model, which is unchanged. A test should seed VALID_VALUES_MODEL, force executeQuery to return zero, and assert that the attribute is the same object afterwards. A second test should check that a jumpToNextItem failure still propagates to the caller.